When I add a family member from the patient sheet opened on the family screen, the toast says the member was saved and the sheet closes. But the family list does not show the new member until the screen is reopened. The list should show the new member straight away.

Right now the dispatcher case for PatientBottomSheetFragment with id 21 handles the response as Any. It only toasts "Member saved" and dismisses the dialog if it is showing. The response is thrown away, so whoever opened the sheet never hears about the new member. The sheet already holds a familyOnItemClickListener back to its screen. The edit path in the response observer (id 18) is getting the same kind of treatment, passing its EditAddMemberResponse on through onMemberListChanged.

I'll type the handler as a list of AddMemberResponse. I'll pass the first entry to familyOnItemClickListener.onMemberAdded, then dismiss as before. I'm not reloading the whole list the way the edit path does, because the add response already carries the member. I'm assuming onMemberAdded exists on that listener and that the family screen implements it by appending the member; that still needs a look. Null or empty responses and a null listener should be skipped quietly, and the toast and dismiss should still happen. A test should add a member with a valid age and check that the list shows "Ravi | 40 | Male" without a reload. It should also check that an age of 3 is refused and sends nothing.